In CatalogVOImpl, the code that copies each CatalogRow into the view row casts every getter result to Object before passing it to populateAttributeForRow. The casts add noise, draw lint/IDE "redundant cast" warnings, and hide the simple mapping from attribute index to CatalogRow field. I want these seven calls cleaned up with no change in behaviour.

For each fetched CatalogRow, the row-population code calls populateAttributeForRow for attribute indexes 1 through 7, passing getId, getLayoutRef, getTitle, getDescription, getViewName, getViewId and getViewSource. Each value is wrapped in an explicit (Object) cast. populateAttributeForRow takes an Object for its value, so a reference-typed return widens implicitly and the cast does nothing. If a getter returned a primitive, the cast would box it, and autoboxing does the same without it. The only question is overload resolution. I should check that populateAttributeForRow has no more specific overload a getter's return type could now bind to. I expect it has just the one Object form, so dropping the casts gives identical calls.

The index comment tying 1–7 to the CatalogVORowImpl constants stays, as does leaving index 0 (Selected) unset and the obj[2] row counter update. Nothing else needs to change. Existing behaviour is the test: after a fetch, each row's attributes 1–7 should still hold the matching CatalogRow values.